The ISDN port panel is hard to read and risky to change. Its table-handling code uses meaningless local and parameter names such as i, i2, z, obj and objArr. Readers cannot easily tell a table row from a column, a panel port number from the device port index used in the OID suffix, or what a boolean flag means. I want these names in the table code replaced with descriptive ones so the logic can be understood and safely maintained. The panel's behaviour, its SNMP traffic and its debug output must stay exactly as they are.

The table logic in ISDNPanel is correct, as far as I can tell, but it is written with placeholder names throughout. zeroTable, createEntry, adjustToSPID, the anonymous table model's getValueAt, getColumnName, isCellEditable and setValueAt, the commit and revert loops, the validity check and the cell renderer all use i or i2, and outside createEntry and adjustToSPID they stand for row and column. They use objArr for the per-row array and dTextField, dTextField2 and dTextField3 for the DN, SPID and dial-prefix cells. In createEntry, i is the 1-based panel port and i2 is the device port index that becomes the OID suffix. The same two names therefore mean different things in neighbouring methods. That is the confusion I want to remove.

I am doing a rename and nothing else, and I am doing it method by method. Loops over the table become row and column. The per-row Object[] becomes entry, which the table model's getValueAt and setValueAt already call it. In createEntry, the parameter becomes port and the computed suffix becomes ifIndex. The widgets become portLabel, dnCell, spidCell, dpCell and noDpLabel, so it is clear which slot each one fills. In adjustToSPID, z becomes showSpid, z2 becomes changed, and size2 becomes pairCount, which is what the halved size is. The renderer gets the standard JTable parameter names. I am deliberately not restructuring anything, for example by folding the three nearly identical DTextField setups into a helper or merging the commit and revert loops. Keeping the edit mechanical keeps the review trivial and leaves no room for a behaviour change.

Existing comments need to stay accurate. The comment in adjustToSPID refers to removing index i2+1. Once the loop variable is i, it has to say i+1, or it will describe code that no longer exists. The other comments refer to concepts rather than variables: columns 2 and 3, even and odd rows, editor fields. They remain correct. The System.out debug messages concatenate the loop variables. Renaming only changes the variable, not the printed text, so the log output is identical.

The edge cases here are about scoping. Inside the anonymous table model and the renderer inner class, a parameter named row, column, table or value could shadow a field of the enclosing classes. The existing accesses go through ISDNPanel.this, so they are unaffected, but I still need to check that no unqualified reference now silently binds to a parameter instead of a field. The same check applies to introducing the local cell in the commit loop. The flag z in the commit method is declared outside these loops, so I leave it alone to keep the scope limited.

No other file needs to change. Every renamed name is a local or a parameter. The overridden TableModel and TableCellRenderer methods keep their signatures, since only the parameter names differ. The constants PORT_INDEX, DP_INDEX, DN_INDEX and SPID_INDEX, the fields, and the public surface are untouched.

Because the intent is zero behaviour change, a test should pin down what the names now describe. With firstWanPortIndex 3, port 1 must still produce OID suffix .3 for DN, SPID and dial prefix. Under SPID, even-numbered ports must get the "-" label and a non-editable dial-prefix cell. Turning SPID off on four rows must leave ports 1 and 3. zeroTable must blank only the DN and SPID cells. Committing must send only altered cells and request a reset only for non-dial-prefix columns.